The app's UI colours are repeated as raw ARGB literals all through the code. The grey for secondary text, the dark text colour, the navy accent, the light border grey and plain white each appear in many places in the tool dialog, the main screen, the board screen and the toolbar. Nothing keeps these copies in step, so a palette tweak means hunting down every hex value, and it is easy to miss one and end up with mismatched shades. The palette should be defined once and used everywhere, with no visible change to the app today.

In the `Acro` object, every coloured text and border takes its colour as an inline literal. The tool-group headers, the tool subtitles and the field labels in `field` use 0xFF6B7280. The tool titles use 0xFF1B1F29. Each tool card is drawn with `Ui.rounded(0xFFFFFFFF.toInt(), …, 0xFFD5D9E2.toInt(), dp(1f))`. The explanatory lines in the header/footer dialog and the password dialog use the same grey again. The other screens repeat the same handful of values. `MainActivity` and `BoardActivity` use 0xFF1E2F6E for the back arrow and the menu glyphs, and `ToolBar` uses the white and border pair for its floating card.

The cause is simple: there is no shared name for these colours. Most call sites write `.toInt()` on a hex constant, so the palette exists only as a convention. A single mistyped digit would compile without complaint and show up only as a slightly off shade.

I will put named colours on `Ui`, since every site already goes through `Ui.text` and `Ui.rounded`. There will be `MUTED` for the secondary grey, `INK` for the main text colour, `NAVY` for the accent and `LINE` for borders. For white I will use `Color.WHITE`, which `Acro` already imports for `Color.parseColor`, rather than add a `Ui` constant that only repeats the platform one. I considered a colour resource XML, but `Ui.text` takes plain Int colours and the whole UI is built in code, so resources would mean threading a Context through for a lookup and gain nothing here. Constants on the existing helper object keep each call site the same shape.

The values must be identical: MUTED = 0xFF6B7280, INK = 0xFF1B1F29, NAVY = 0xFF1E2F6E, LINE = 0xFFD5D9E2. They should be `Int` constants with the `.toInt()` done once, because `Ui.text` and `Ui.rounded` currently receive Ints. `Color.WHITE` is -1, the same as 0xFFFFFFFF.toInt(), so the card backgrounds do not change. The tool accent strip still comes from `Color.parseColor(t.color)` per tool, and that stays as it is.

Beyond `Acro`, the same substitution goes through `MainActivity`, `BoardActivity` and `ToolBar`. While I am in `BoardActivity`, the bare `-2` passed to `Ui.lp` should become `ViewGroup.LayoutParams.WRAP_CONTENT`, which needs the `ViewGroup` import. In `ToolBar`, the grip's bare `1` argument to `Glyph` becomes a named `Glyph.TOOL`. That constant has to exist on `Glyph` with the value the literal had, and I still need to check that other `Glyph` constructions agree with it. I also need to search the files I am not editing right now for any leftover occurrences of these hex values, so the palette really lives in one place.

There is no behaviour to test beyond pixels. A small unit test can pin each `Ui` constant to its hex value so that a later edit to the palette is deliberate. After that, a build and a quick look at the tool list, the header/footer dialog and the password dialog should show the same colours as before.